Favoriting a song is currently reported to analytics under the "diamond_use" event name. These events mix with real diamond spending, so the diamond numbers are inflated and favorites can't be tracked. Favorites should be logged as their own event.

Right now the Android helper's favorites(loc, song_name, song_id) method builds a bundle with those three keys. It then calls mFirebaseAnalytics.logEvent("diamond_use", bundle). The doc comment even says the event is shared with diamond_use. The dedicated diamond_use(int value, String song_name, String song_id) method logs diamond spending, probably under that same name. So every favorite shows up as a diamond event with a "loc" parameter and no value. That skews whatever diamond reporting relies on it.

The fix is to log under "favorites", which matches the method name and the abstract favorites declaration in the core helper. I'll also drop the comment line about sharing with diamond_use. The bundle keys and the null guard on mFirebaseAnalytics stay as they are. Callers don't change because the signature is the same. Dashboards or funnels built on "diamond_use" may need a look to separate out past favorite events. A test with a mocked analytics instance should check that favorites logs "favorites" with loc, song_name and song_id, and never logs "diamond_use".